The application class builds the app-level router and navigator holder inline in its own dependency module. The activity now needs to inject a `StateReader` rather than a Cicerone `NavigatorHolder`. Navigation wiring should come from the project's shared dependency modules, leaving one source of these bindings.

Today `navigationModule()` calls `Cicerone.create(LegacyStateHolder(3))` when the module is built. It registers `cicerone.router` and `cicerone.getNavigatorHolder()` as singles, next to `CrashLogger` and the `ScreenViewModel` factory. `AppActivity` is switching its `navigatorHolder` field to a `StateReader`, which this module does not provide. So `by inject()` would fail at runtime. I could add a `StateReader` binding to this module, but the project already has shared modules in `app.di`. Keeping navigation there avoids two places defining the same types, which Koin would reject or silently override.

My plan is to drop the Cicerone setup and its import from `App`, and start Koin with `appModules() + navigationModule()`. The local module keeps only `CrashLogger` and the view model. I still need to confirm two things in `appModules()`: that it binds `LegacyStateHolder` and `StateReader` as singletons, and that it preserves the capacity of 3 used today. The `GlobalContext.getOrNull()` guard stays, so a test-started Koin is still respected. A test should start Koin with these modules and resolve `LegacyStateHolder`, `StateReader`, `CrashLogger` and `ScreenViewModel`. It should check that repeated injections return the same navigation instances and that no definition clashes.